The generated Java model interfaces, ReportableEvent among them, spell out their own nested types in full everywhere: return types, parameters, casts and constructor calls are written as ReportableEvent.ReportableEventBuilder, ReportableEvent.ReportableEventBuilderImpl and so on, even inside the enclosing interface where the short name already resolves. This makes the generated sources noisy and harder to read and review. The generated code should refer to a type's own nested builder and implementation classes by their simple names within that type, without any change to the public API or to behaviour.

Right now ReportableEvent declares its builder interface, ReportableEventBuilder, and two nested classes, ReportableEventImpl and ReportableEventBuilderImpl, all inside the interface body. Every reference to them from inside that body is still qualified with the outer name. That covers the abstract toBuilder override, the static builder() factory, the setters and prune on the builder interface, the Impl constructor parameter, setBuilderFields, the BuilderImpl implements clause, build(), and the cast in merge. Java resolves a nested type by its simple name anywhere inside the enclosing type's body, so the qualifier adds length and nothing else.

The cause is the code generator. It emits the fully qualified form without checking whether the reference sits inside the declaring type. In other generated files the same pattern shows up in TransactionReportInstruction, CSALeg and Leg. There is related cleanup next to it in some of those files: the explicit empty new AttributeMeta[0] argument is dropped from processBasic calls, and imports that become unused are removed. So the fix belongs in the generator's naming logic. Its output then gets regenerated across the model instead of being edited per file.

I only drop the qualifier where the reference is to the current type's own nested member. References to nested types of other types must stay qualified, and they do. WorkflowStep.WorkflowStepBuilder and TradeState.TradeStateBuilder keep their prefix, and so do the method references WorkflowStep.WorkflowStepBuilder::build and TradeState.TradeStateBuilder::build. In TransactionReportInstruction the supertype references ReportableEvent.ReportableEventBuilder and ReportableEvent.ReportableEventImpl also stay qualified. They are inherited member types, so they would probably resolve unqualified too. Keeping them qualified leaves it obvious which parent contributes them and limits the rule to a type's own members. The call ReportableEvent.builder() inside toBuilder stays as it is. It is a static method invocation, not a type reference, so it is outside this rule.

There is one edge case to think through, which is shadowing. In TransactionReportInstruction, the inherited ReportableEventBuilder and the declared TransactionReportInstructionBuilder have different simple names, so there is no clash. A generated type whose simple name is the same as an imported or same-package type could make an unqualified reference resolve to the wrong thing. The generator rule should stay limited to members declared in the enclosing type, which Java always resolves first inside that body. Covariant return overrides, such as setOriginatingWorkflowStep in the subtype's builder, still compile because only the spelling of the return type changes, not the type itself.

Beyond the generator, everything generated has to be regenerated and recompiled. That includes the subtype builders that extend ReportableEventBuilderImpl. Hand-written code that refers to these types is unaffected, because the type names and signatures are identical. The import pruning needs a look, since an import like RosettaModelObject is only removable where nothing else uses it. In ReportableEvent it is still required for the extends clause.

For testing, the generator's expected-output tests should pin down three things. A type's own nested builder and Impl are emitted with simple names. Nested types of other types, including supertypes, keep their qualifier. The regenerated model compiles with the builder round-trip unchanged: build, toBuilder, prune and merge. A small runtime check should also pass. Build a ReportableEvent with a workflow step and a trade, convert it to a builder, merge it into another builder, and confirm the fields come back intact.